The session settings list fragment no longer fits the base fragment and list adapter APIs. Scope and scope modules are now properties that subclasses override, and the adapter's item list is now a writable property. The fragment should build again and behave as before: its own nested scope, and the full list shown after each toggle.

Today SessionSettingListFragment overrides getScope() and getScopeModules() as functions. getScope() opens the "session settings list scope" nested scope through getFragmentParentScopeDelegate(). showSessionSettings hands the list to adapter.setItems. The base fragment and the adapter probably now expose scope, scopeModules, fragmentParentScopeDelegate and items as Kotlin properties, so these overrides and calls no longer match. The sibling fragments are moving the same way.

I'll override scope and scopeModules with custom getters, not initialized vals. Each access then still opens the nested scope and builds the module on demand, as the functions did. An initializer would run at construction, before the parent scope exists or a view model can be created. showSessionSettings was an expression body returning setItems' result. An assignment is not an expression, so it needs a block body. A test should check that the presenter resolves from the nested scope and that toggling a setting shows the whole updated list.